The code checks runtime permissions, and elsewhere resolves colors and drawables, through the project's own `ResourceColors` helper. That helper is an extra layer with unclear naming, since a "colors" class does permission checks. These calls should go through the standard AndroidX compat API instead, with behavior unchanged.

In `SavedFileUtils`, the else branch decides whether access is granted by calling `ResourceColors.checkPermission(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The same helper is spread across the app. It also serves `ColorResolver.resolve` and `getColor`, `Lookup.getColor`, and `DrawableResolver.getDrawable`. All of these appear to mirror what `ContextCompat` already provides. A class named for colors that also checks permissions is misleading. Keeping our own wrapper means maintaining a duplicate of well-tested library code.

I'll swap the call for `ContextCompat.checkSelfPermission`, import `androidx.core.content.ContextCompat`, and drop the `compat.ResourceColors` import. The comparison against `PERMISSION_GRANTED` stays the same. `ActivityCompat` is already imported, so androidx.core is probably on the classpath. I'm not widening the change to restructure the permission logic, only replacing the call. The other callers need the same treatment, including the activities, the link spans, and the highlight and toast utilities. Once nothing references `ResourceColors`, it can probably be deleted, but any remaining users still need a look first. A test should confirm the method still returns true only when the permission is granted.